The OkHttp bridge in the networking layer no longer builds against the reworked request and response models and the current OkHttp API. The object request body is now generic, the error result names its fields differently and takes a throwable error type, and the status code is read as a property. The bridge should compile again and behave as before: object bodies serialized to JSON, and non-success HTTP statuses reported as errors.

Right now the conversion matches `VDORequestBody.ObjectBody` as a raw type. Since the model has become generic, Kotlin needs a type argument there, and a star projection is enough because Gson only needs the runtime value to serialize. `Response.toResponse` reads the status with `code()`, but the function already reads `body` as a property, so I'll read `code` as a property too, in the same OkHttp 4 style. The error branch passes `baseModel`, `errorCode` and `provideError` as named arguments. The reworked `VDONetworkResponse.Error` calls those parameters `body`, `code` and `error`, so the call has to use the new names. Its error is a `VDONetworkError` built from the status string with a null message.

The logic stays the same. A 2xx with a null parsed body still falls through to Error, and the HTTP status, for example "404", still becomes both the result's code and the error's code. Any other code that reads the old Error field names probably needs the same renaming, and I still need to check that. A test should check three things: that a 404 gives an Error whose code and error code are "404" with a null message, that an empty 2xx body does not count as Success, and that an object body is serialized with HTML escaping turned off.